When the user taps finish on the video preview screen, a MediaMetadataRetriever is created to grab a thumbnail frame and is never released. Native resources leak on every tap, and the leak also happens when setDataSource throws. The retriever should always be freed.

Right now the btn_pre_finish branch creates a MediaMetadataRetriever, calls setDataSource(path), then getFrameAtTime() for a representative frame. It never calls release(). The retriever holds native decoder resources. If the user finishes repeatedly, or if setDataSource throws because path is missing or unreadable, those resources stay held until the object is finalized. That may never happen promptly.

I'll put the two retriever calls in a try and release in a finally, so cleanup runs on success and on exceptions alike. Releasing right after the frame is taken is enough, because only the Bitmap is used afterwards by compressImage and the WeVideoEntity setup. I'll guard release() with its own catch, since a failure there shouldn't mask the real exception or stop the happy path. The exception from setDataSource still propagates; how it's handled stays as it is now. A test should check that release is called both after a normal frame grab and when setDataSource throws.